The storage exception in the upgrade SDK's exception package is spelled "AppUpgradeStrogeException", a typo that leaks into every import, throws clause and catch block. Rename it to the correctly spelled "Storage" form so the public API reads properly and callers can find it, while keeping its behaviour and error codes unchanged.

The exception class carries an int errorCode: 10 means the directory is unavailable and 11 means there is not enough space. StorageManager throws it from ensureDirectory and getDownloadFile, and DownloadJob catches it around its call to ensureDirectory, sending message 105 when the code is 10. The only problem is the misspelled name. Java ties the class name to its file, so the rename means moving the file too. I am choosing a plain rename over keeping a deprecated alias subclass. An alias would let the typo live on, and catch blocks written against the old type would quietly stop matching what the renamed class throws.

Everything else stays the same: the constructor, the "storage error: " message prefix, the errorCode getter and the numeric codes. Every import, throws clause and catch site has to be updated, and that includes DownloadJob. Other modules or sample apps that refer to the old name probably need a search as well. A test should check that ensureDirectory, when given an uncreatable parent, throws the renamed type with code 10. It should also check that DownloadJob still maps that case to 105.